The dimension-carry settings plugin wraps values in casts that add nothing. It casts the page-cache reads of DIMENSION to String, and it casts each row of the picker's returned docs to DynamicObject, even though both are already typed that way. The redundant casts clutter the code and trip static-analysis warnings. This cleanup goes out along with matching cleanups in other plugins, and behaviour must stay exactly the same.

Right now updateDimCache and getCacheObject both read the cached setting with (String)getPageCache().get(DIMENSION). The loop that builds id/number/name maps from the picker result reads each row with (DynamicObject)docs.get(i). The other plugins changing alongside this one assign getPageCache().get(...) straight to a String, so the page cache's get probably already returns String. The docs.get(i) cast likewise implies the collection is typed for DynamicObject elements. So both casts are no-ops, and the compiler or inspection tools flag them as redundant. I'm dropping the casts rather than rewriting the surrounding logic, because the goal is pure noise removal with no semantic change.

Edge cases stay the same. A null or empty cache value still goes through StringUtils.isEmpty, and removing a cast doesn't change null handling. Row column indexes 4 and the others are untouched. If docs were a raw type, dropping the cast would fail to compile, so the build itself confirms the element type. Existing tests should pass unchanged. The main thing to pin down is that cached dimension settings still round-trip through updateDimCache and getCacheObject.